The treadmill driver for the 0xfff0 GATT service decides whether to send commands by checking its connection state against the bare number 2. The same check appears in every command method, and so does the class comment. A reader has to know that 2 means "connected" in the Android Bluetooth profile states, which makes the guards hard to read and easy to get wrong when someone edits them. The checks should read as "connected" in plain words, and the class comment should say the same. Command and polling behaviour must not change at all.

Every command path in Fff0TreadmillDriver uses the same guard: `this.state == 2 && this.commandMode == 1`. This includes applyIncline, applySpeed, applyTargets, enableNotifications, reset, sendQuery, start, the recording start path, requestStatus, startPolling and stop. Only when that guard holds does the method enqueue a WriteCharacteristicCommand on BleDevice2.DEFAULT. The state field probably carries the values Android reports for a GATT connection. In those values 2 is BluetoothProfile.STATE_CONNECTED, and 0, 1 and 3 are disconnected, connecting and disconnecting. Nothing in the method bodies says that, and the class Javadoc repeats the raw "connectionState is 2".

The cause is readability, not a fault. I will write BluetoothProfile.STATE_CONNECTED in each guard and update the Javadoc to say "state is STATE_CONNECTED". Because the constant's value is 2, every comparison evaluates exactly as before. No write is added or dropped, and the polling loop in startPolling keeps the same conditions. I need to confirm that android.bluetooth.BluetoothProfile is imported at the top of the file, and add the import if it is not.

The repetition suggests pulling the whole condition into one private helper. I am choosing not to do that here. It would be a broader change that alters the structure of every method, and the goal is only to make the existing comparisons say what they mean. commandMode == 1 also stays as it is. It is unclear what that mode value stands for, and no platform constant describes it, so naming it would be guesswork.

While touching enableNotifications, I am passing `true` instead of `Boolean.valueOf(true)` as the last argument to the descriptor-write constructor. Autoboxing produces the same Boolean.TRUE instance. There is one risk. If WriteCharacteristicCommand has separate overloads taking a primitive boolean and a Boolean or Object, overload resolution could pick a different constructor with a bare literal. I need to check its constructor signatures before relying on this. If such an overload exists, I should keep the explicit boxing.

The edge cases are the non-connected states. While the state is connecting or disconnecting, every guarded method must still do nothing, and the check must stay strict equality rather than becoming something like "at least 2". Otherwise STATE_DISCONNECTING, which is 3, would start letting writes through. The nested calls stay intact: start calls applyTargets, applyTargets calls setSpeed and setIncline, and requestStatus calls sendQuery. Each inner call keeps its own guard, so a state change mid-sequence behaves as before.

A test should pin down that behaviour stays identical. For each guarded method, the driver should enqueue its write(s) when state is STATE_CONNECTED and commandMode is 1. It should enqueue nothing when state is STATE_DISCONNECTED, STATE_CONNECTING or STATE_DISCONNECTING, or when commandMode is anything else. stop should still queue its stop frame twice. enableNotifications should still enqueue the descriptor write with a true value and then start polling and request status. startPolling should always clear pending handler callbacks first, and should only post the repeating task when connected. The test should also confirm that the descriptor-write call still reaches the intended constructor.